The coupon number generator keeps its own copy of the routine that builds a random 6-character code from lowercase letters and digits. The same routine already exists in the invite-code generator. The two copies can drift apart, so the coupon number generator should share the one implementation while keeping its behaviour unchanged.

Right now LRP_GenCouponNo.genCode builds a 6-character string from "abcdefghijklmnopqrstuvwxyz0123456789" using a fresh Random and a StringBuffer. If checkHasCode finds the string already in LRP_Coupon, it recurses. LRP_GetRandomString.genCode has the same loop mixed in with its own duplicate check against invite codes. I'm pulling the pure generation step out of LRP_GetRandomString into a public static randomCode() with no context or database access. Both genCode methods then call it and keep their own checkHasCode and recursion. I'm not moving the retry loop into the helper, because each caller checks a different table.

In the coupon class, the local java.util.Random import goes away and an import of the tmsuserapp class comes in. The recursion on collision stays as it is, so its depth still depends on how many collisions happen, as before. A test should confirm that randomCode() always returns 6 characters from that alphabet, and that a coupon collision still leads to a new code being generated.